The title lookup for push-notification destination pages in TransferParentClass calls context.getString with raw numeric resource IDs, and AppPrefs and several click handlers do the same. Those numbers are only valid for one particular build of the resource table. If the resource set changes, they can silently point at the wrong string or at nothing, and a reader cannot tell which title any page code gets. We want each page code mapped to a named string resource. Every page must show the same title it shows today, and the mapping should stay correct when resources change.

Right now the when over fcmNo returns context.getString(some integer) for each page code: D51, D52, D56, D71, D54, D57, D11, F12, G07, G05, E07, E02/E02-2, E04, G06-1, G06-2, K01, D32, D31-1, F11-1, F11-2, F11-5 and L01. Unknown codes get an empty string. Because the IDs are literals, aapt can renumber them on any resource change and this code would not notice. The fix is to refer to the strings through the generated R class, which means importing galdenia.mtel.loyalty.R in this file.

The important constraint is preserving behaviour. Each literal has to become the R.string name that currently owns that ID, not a name guessed from the page code. Most resolve to a lost_page_title_* entry. A few do not follow the pattern. E07 maps to mission_center_faq_title, and G06-1 maps to carrier_instructions_title. Some pairs share one ID, so they must share one name: D57 uses the D56 string, D31-1 uses the D32 string, and F11-1 and F11-2 both use the F11 string. I could add per-code resources to make it look regular, but that would change translations and text, so I'm keeping the existing sharing. The else branch returning "" stays as it is.

The same IDs appear elsewhere, and they need the identical mapping so the two lookups cannot drift. AppPrefs has a parallel when for destinations with an empty title, which also includes C11. AppPrefs also uses the server error string and the confirm button label. TitledActivityClickListener uses the FAQ title. ActionRunnable, LoadingStateHandler and UploadRecordHandler use the D32 title, and UploadRecordHandler also uses its review dialog strings. All of these get the same named references and the R import. The other files I'm touching should be checked for any leftover numeric getString calls.

A test should resolve the title for every page code listed and compare it against the expected resource. Cases worth pinning down are D57 equalling D56, D31-1 equalling D32, F11-1 equalling F11-2, E02 equalling E02-2, and an unknown code returning an empty string. It would also help to check that the AppPrefs fallback titles agree with this function for the codes they share. Finally, a compile-time search for getString calls with integer literals would catch any that remain.